In the medical record screen, tapping the submit button in preview mode before the record has loaded crashes, because it tries to read the record's PDF URL. Also, after a structured documentation result is applied to a section, that section still shows as empty. Both should behave correctly.

In preview mode, onSubmitClick reuses the submit button to open the record PDF. It calls binding.getRecord().getPDFUrl() right away. If the record has not been bound yet, for example while loading or after a failed load, getRecord() returns null and this throws. The simplest fix is an early return when the record is null. Then the tap does nothing instead of crashing. Disabling the button until load would also work, but that means tracking state in more places, and the guard covers every preview path into this handler. A possible follow-up is to show a message, but doing nothing is fine for now.

The second issue is in the method that applies the cached structured documentation result. After the switch fills in the data, the section's empty state is never updated, so the placeholder stays visible. I'll call setSectionEmpty(xClass, xOptionType, false) after the switch and before the cache is cleared. I still need to check that this also holds for branches that might apply nothing. Tests should cover a preview tap with a null record (no crash, PDF not opened) and a section being marked non-empty once a result is applied.